The clock screen depends on a handful of home-grown helper types for three jobs: values computed on first use, observable settings holders, and references to delegated properties. Each copies something the Kotlin standard library or AndroidX lifecycle already provides. That makes the code harder to read, since nobody expects a custom lazy or custom live-data type. It also keeps these fields from working with other code that expects the standard contracts. The clock screen should use the standard lazy, observable-settings and property-reference types. Its behaviour must stay the same: same values, same observers, same delegated properties.

Right now ClockFragment declares four delegate fields (colonVisible, dateFormatter, skipIntro, backgroundColor) as LazyValue. Each is built in the constructor from a ClockFragmentTask with selectors 2 through 5. The static initializer builds a DelegatedPropertyRef for the class and stores it in PROPERTIES, a ClockSetting array. In the view setup, each ClockSettings holder is read into a DefaultValue local and observed with getViewLifecycleOwner() and a KeyedInvoker wrapping a PermissionRequestListener. That covers language, 24-hour mode, sound, date, vibrate, daily, font family, night mode, compact, font type, locale, font size, theme, the empty holder and the clock tag list. All of this works, but each of these types re-creates a standard one under a local name.

The goal is to switch to the real types without changing what runs. The lazies become kotlin.Lazy and are created through LazyKt.lazy. The holders become androidx.lifecycle.MutableLiveData. The property reference becomes kotlin.jvm.internal.PropertyReference1Impl, with the same class, name and signature arguments and a flags value of 0. The same swap is happening in the stopwatch fragment, the floating clock activity and the alarm activity. I want the clock fragment to match them rather than keep a mix of two styles.

I am deliberately not writing thin adapters that wrap LazyValue or DefaultValue around the standard types. An extra layer would keep the confusing names and gain nothing. The call sites here only use construction, observe and the delegate fields, so direct replacement is small and mechanical. LazyKt.lazy's default synchronized mode is probably fine for values read on the main thread. I still need to confirm the old LazyValue did not rely on a different thread-safety or reset behaviour.

There are several things I must verify outside this file. ClockSettings has to declare every one of these holders, including nightModeCache and clockTagListHolder, as MutableLiveData. Otherwise the assignments here will not type-check. KeyedInvoker has to satisfy the lifecycle Observer interface, and the owner from getViewLifecycleOwner() has to be a proper LifecycleOwner for observe to accept it. ClockFragmentTask must implement Kotlin's Function0 so LazyKt.lazy accepts it. PROPERTIES stays typed as a ClockSetting array while now holding a PropertyReference1Impl. The stopwatch fragment moved its array to KProperty, so I need to check whether that array type also has to change here. The unused DefaultValue, DelegatedPropertyRef and LazyValue imports go, and any other file still referencing those types needs the same treatment.

The edge cases are mostly about timing. A lazy must not be evaluated earlier than before; for example, the date formatter must not be created before the view exists. Each task must still run at most once. With MutableLiveData, an observer attached while a value is already set gets that value right away when the owner becomes active. If DefaultValue behaved differently on first subscription, the listeners might fire once more at startup, so I'll compare against what the old holder did. Observers must also stop on view destruction, which the view lifecycle owner should handle.

A test should check several things. Each of the four delegates invokes its task exactly once, and only on first access. Setting a value on each ClockSettings holder reaches the matching PermissionRequestListener selector while the view is started, and not after the view is destroyed. The delegated property entry in PROPERTIES reports the expected owner class and name. A build that compiles the fragment alongside the updated ClockSettings will also catch any holder whose declared type was missed.